When the factory builds the update install controller, it hands over the entitlement dependency wrapped in an extra adapter rather than the entitlement object itself. The controller should receive the very instance the factory already holds, so it works with that dependency directly.

In the case that builds UpdateInstallController, the factory pulls in several dependencies: build facts, scope, and an orchestrator wrapped in a DelegatingAdapter. It also wraps `entitlement` in `DependencyAdapter(18, entitlement)`. The meaning of the 18 is unclear. It may be a provider index, but either way the controller receives an indirection instead of the entitlement object the factory has already resolved. I'll drop that wrapper and pass `entitlement` straight through. The orchestrator adapter, confirmations, budget, permission, settings, scope and the per-prompt ThrottleGate stay as they are. The comment about using a new ThrottleGate for each prompt still applies.

I still need to confirm that the controller's constructor parameter type accepts the entitlement type directly and not only the adapter. If it doesn't, the constructor signature has to change too, along with any other places that construct the controller. A test should check that the controller holds the same entitlement instance the factory provides. It should also check that each prompt still gets its own ThrottleGate.